The annotation-style monitor aspects, such as the InputStream_UnmarkedReset one, are awkward to build and maintain. Their common pointcut spells `adviceexecution` with a `(* *)` argument. That is probably not accepted AspectJ syntax, so the aspects may fail to weave, or may not exclude advice execution as intended. The advice methods also carry long `ajc$...` names with hash suffixes. These are unclear to read, and it is hard to tell from a stack trace which advice fired. I want every aspect to use a valid common pointcut and readable, descriptive advice names, with unchanged monitoring behaviour and the same end-of-run summary.

Right now this aspect has three pieces. An @After advice on `ForkedBooter.runSuitesInProcess` prints the InputStream_UnmarkedReset summary to stderr. A `MOP_CommonPointCut` filters out RVMObject types, advice execution and `mop.BaseAspect.notwithin()`. Two @Before advices send reset and mark events to `mop.MultiSpec_1RuntimeMonitor`. The common pointcut writes `!adviceexecution(* *)`. In AspectJ, `adviceexecution()` takes no pattern, so this expression is probably rejected when the pointcut is parsed. If so, every event pointcut built on `MOP_CommonPointCut` fails along with it. The advice methods are named `ajc$before$...$2$e3b183e3` and similar. It is unclear what those suffixes encode, and they make the code and any stack trace hard to read.

The fix is to write `!adviceexecution()` and rename the advice methods after what they do: `afterRunSuitesInProcess`, `beforeReset` and `beforeMark`. Binding in annotation-style advice works through the pointcut string and `argNames`, not through the Java method name. So renaming an advice method does not change which join points it matches. Pointcut methods are a different case, because other pointcut expressions refer to them by name. In this aspect they already have readable names, `MOP_CommonPointCut`, `InputStream_UnmarkedReset_reset` and `InputStream_UnmarkedReset_mark`, so they can stay as they are. I keep the `thisJoinPointStaticPart` parameter and the event calls exactly as they are, so the runtime monitor sees identical events.

The same pattern appears in the sibling aspects, including InputStream_ReadAheadLimit, DatagramSocket_Port, DatagramPacket_SetLength and Integer_BadDecodeArg, and these need the same edit. InputStream_ReadAheadLimit is worse. Its pointcut methods are still named `ajc$pointcut$$...`, while its advice refers to `InputStream_ReadAheadLimit_badreset(i)` and `MOP_CommonPointCut()`, so those references probably cannot resolve today. There the pointcut methods have to be renamed to match the names the advice uses. Within one aspect, each new advice name has to be unique, or at least not clash in a confusing way.

A test should weave each aspect without pointcut errors. It should then show that `reset` and `mark` calls on an InputStream still reach `InputStream_UnmarkedReset_resetEvent` and `markEvent`, and that the advice's own execution does not raise events. Finally it should check that the "==start InputStream_UnmarkedReset ==" summary still appears on stderr once the suite run ends.